The photo gallery screen leaks resources. When a user sets a photo as wallpaper, the asset stream opened for the image is never closed, and this happens on both paths that can set a wallpaper. When the "set as" action looks up the copied image in MediaStore, the query cursor is never closed either. Repeated use leaks file handles and cursors, and Android's strict checks flag it. Separately, deciding whether a photo has a file name compares strings by identity, not by content. All of this should release what it opens and compare file names by value.

Both wallpaper paths call getResources().getAssets().open(iconPath) and pass the result straight to WallpaperManager.setStream. Nothing closes that stream, whether setStream succeeds or throws. I'll wrap the open in try-with-resources nested inside the existing try. The outer catch (IOException) still sees failures from open, setStream and close, and it still resets wallpaperPending. getActivityTitleForAnalytics keeps running after the inner block, as it does now. I prefer this to a manual finally because it closes the stream on every exit without a null check.

In the "set as" branch, a cursor `cur` is queried from MediaStore. Depending on the result, the code either uses an existing entry, inserts a new one, or leaves uri null, and the cursor is never closed. I'll close it once, right after that if/else and before uri is used. That point covers every branch, and the null check handles a provider that returns no cursor. Closing inside each branch would repeat the same code.

getPhotoPath checks photoFiles[photoIndex] != "", which only works when string interning happens to line up. isEmpty() compares by value, which is what the check means. A similar iconPath != "" check appears further down, and it probably needs a look too.

The test should register a fake "media" provider that returns a MatrixCursor with one _ID row of 7. It should then trigger the context-menu "set as" action and assert two things: the chooser's data is EXTERNAL_CONTENT_URI with "7" appended, and the cursor is closed afterwards.